ConfigEntry is a small Parcelable value holder, but it imports and calls two screen classes from the client UI, NewNumberFragment$MediaSessionCompatResultReceiverWrapper and ChangePasswordActivity$onSaveInstanceState, only to obtain integer keys for its internal dispatch. A plain value class should not depend on a fragment or an activity. It ties this class to those screens and keeps it from building or being tested without them. The same coupling appears in several other value and controller classes. The aim is to remove these dependencies while every setter and getter keeps its current behaviour.

In ConfigEntry, setSecond, setThird, getAmount and setFifth each build an args array and collect several int keys from static helpers. They then call dispatch with those keys and with a pair of selector constants. Some of those keys come from NewNumberFragment$MediaSessionCompatResultReceiverWrapper.write() and ChangePasswordActivity$onSaveInstanceState.IconCompatParcelizer(). In setThird and setFifth, the ChangePasswordActivity helper also supplies dispatch's first argument directly. Those two helpers are the only reason the file imports anything from the client's p2p and profilesettings packages.

The comments next to each call say which handler runs. The selector constants 464734305 and -464734300 sum to 5, which is storeSecond. 344166836 and -344166835 sum to 1, which is storeThird. 1627619923 and -1627619920 sum to 3, which is storeFifth. The getAmount constants sum to 4, which is loadAmount. From that I infer the handler is chosen by the selector sum and not by the screen-derived keys. Replacing those keys with the literal 0 therefore probably leaves routing unchanged and lets both imports go. I still need to read dispatch itself to confirm that none of keyA, keyB, keyC or the first argument takes part in the selection. I also need to confirm that the fragment and activity helpers have no side effect, such as advancing shared state, that something else relies on. Other options would be to move the key helpers into a neutral package or to pass keys in from callers. Both add structure only to keep values that appear not to matter, so a constant is the smaller step.

getAmount needs the most care. Its comment warns that the store handlers return null and that unboxing null would throw NullPointerException. If the zeroed key changed the selected handler, getAmount would crash instead of returning the stored double. The selector constants stay as they are, and only keyB changes. The other keys in these methods stay on their current sources, such as MemoryGaugeCollector$$ExternalSyntheticLambda0, MessageLiteBuilder$MediaBrowserCompatItemReceiver, lambdagetHeartBeatsHeader1comgooglefirebaseheartbeatinfoDefaultHeartBeatController and zzhg.

The same cleanup is needed wherever these screen-derived key holders are used. StringQuad, CameraMoveController, PaymentDescriptionCreator and DigitalKeyBiometricValidationActivityV2 each use NewNumberFragment, ChangePasswordActivity, ScotiaPayQrActivity, FxQuotationActivity, UpdateProfileDataHostActivity or HelpCenterHostActivity holders in the same way. They should all get the constant, and the unused imports should be dropped. A test should set the second, third and fifth strings on ConfigEntry and read them back. It should check that getAmount returns the stored double and does not throw. It should also check that a Parcel round trip keeps all five strings and the double in their existing order.